The gallery screen refers to the image-loading library and several of our own helpers through short, unclear names: d_2, e, a(), b(), d(). These no longer line up with what the project now uses, and the screen is hard to read. Some of our own helpers and callbacks now live under different packages or names. Deleting a photo also has a bug. While viewing "all photos", the folder count drops by two instead of one, and the folder list can stay stale after a folder is emptied. The gallery should build cleanly, read clearly, and keep counts correct.

The gallery activity calls the image loader through calls like d_2.a().b() and d_2.a().d() in onDestroy. It passes the decode size around as a type named e, whose a() and b() feed the width and height extras for the editors. Reading the call sites, these are the loader singleton, its "is initialised" check, clearing the in-memory cache, and an image size with width and height accessors. I want the library's real public API: ImageLoader.getInstance(), isInited(), clearMemoryCache(), and ImageSize with getWidth()/getHeight(). That makes the intent plain and matches how the rest of the project is moving. The paster layout, the picture edit fragment and MappingFragment2 switch to the same names at the same time. A partial switch would leave the app using two different names for one loader, so all call sites have to change together.

Our own helpers have also moved. The Flyme check used in showFolder goes through the isFlyme() in the rom package. The util FlymeUtils import now comes from the permission package. The RomUtils import is no longer needed. I use the fully qualified rom FlymeUtils at the call site because the permission FlymeUtils is already imported under the same simple name. Otherwise the two would clash. The preview callback from PhotoViewFragment.PhotoViewListener is now onClose rather than onControllerToggle. The anonymous listener must override the new name or it won't compile, and the preview would never animate back to its grid cell. Its body stays the same: animate back if items remain, otherwise remove at once.

The real behaviour bug is in the delete path. After a photo is removed, the code decrements allPhotoFolder.itemCount, then decrements currentFolder.itemCount, each guarded by itemCount > 0. When the user is browsing "all photos", currentFolder is the same object as allPhotoFolder, so it loses two per deletion. The simplest correct fix is to skip the second decrement when currentFolder == allPhotoFolder. I'd rather not restructure the counting around folder identity, because reference equality is exactly the case that matters here. The > 0 guards stay, so a count can't go negative.

In the branch where a folder empties and is removed via folderAdapter.removeFolder(item.parentPath), the list isn't necessarily redrawn before showFolder(allPhotoFolder) switches the view. I'll call folderAdapter.notifyDataSetChanged() right after the removal. It's worth checking whether removeFolder already notifies internally. Even if it does, a second notify is harmless. The empty case, with no pictures left at all, keeps setting noPicView's text as before.

The editor entry points need their signatures updated. These are openEditor, startPictureEditor and startEmojiEditor. Whatever else in the project calls openEditor with a size probably needs to pass an ImageSize too, which still needs a look. The intent extra keys, "extra_tmp_picture_width" and "extra_tmp_picture_height", stay unchanged, so ActivityPicEmojiEdit and the picture editor read the same values.

Tests should cover several cases:
- Deleting one photo while in "all photos" lowers that folder's count by exactly one.
- Deleting from a specific folder lowers both that folder and "all photos" by one each.
- Deleting the last photo in a folder removes it from the refreshed folder list and returns to "all photos".
- Opening the editor with a size puts the correct width and height into the intent.
- onDestroy clears the memory cache only when the loader is initialised.